The TT feed ad view no longer matches the shared ad APIs that the other adapters have moved to. It still imports the old native-ad listener and the old ecpm utility. It calls EventBus with the old click and show method names. Its error, show and cache-callback methods also use names the updated FeedAd and loader contracts no longer declare. As a result it fails to compile against those contracts. It should follow the same listener type, ecpm helper, impression and click recording calls, and fail/show method names as the sibling splash, reward and feed adapters. Click and impression tracking should keep working as before.

Right now TtFeedAdView implements FeedAd, NativeLoadListener and the ad-cache source contract. In the click and show callbacks it looks up MediationAdEcpmInfo through AdCore.getFeedEcpm. It then reports through EventBus.getInstance().trackClick and trackShow. Errors go through notifyError, and the view entry point is loadView. The cache hands the loaded holder back through handleLoaded. Native preloading takes a NativeAdListener and calls loader.enqueueNative.

The other adapters are moving to one shared set of names. The full-screen video adapter now takes a SuccessListener in onNativeLoaded and calls loader.enqueue. It renames its showAd callback to show and its error method to fail. The reward controller and FeedAdAdapter now report through EventBus.getInstance().recordImpression from app.db.EventBus. FeedAdAdapter also calls fail. All of them use AdEcpmHelper. The interfaces these classes implement have probably been updated the same way. If so, the @Override annotations in TtFeedAdView on notifyError, loadView, onNativeLoaded and handleLoaded no longer match anything, and the old imports no longer resolve. That is the need: this file has to be brought in line, not left half-migrated.

I am doing straight renames, not adding shims or keeping the old names as delegating wrappers. The sibling adapters show that the shared contracts themselves changed, so keeping the old signatures would not satisfy @Override. Wrappers would also leave two names for the same behaviour. The argument lists stay the same everywhere. trackClick becomes recordClick with (trackId, 5, platform), and trackShow becomes recordImpression with (showId, 5, ecpm, platform). Because the arguments are unchanged, the ad type code and the platform and ecpm resolution stay as they are. The obscure blend, weigh and computeScore calls stay untouched.

There is one subtlety. Two methods are both called show: the view-facing show(ViewGroup, AdListener2, boolean) and the cache callback show(Holder<TTFeedAd>, AdListener2). They are overloads with different first parameter types, so load's call show(container, listener, true) resolves to the ViewGroup version without ambiguity. A null literal as the first argument would not be ambiguous either, since the two overloads take different numbers of arguments. The null-ad branch in the holder callback now calls fail with FEED_UNKNOWN_ERROR. It should still return early, as before.

Other things to check. loader.enqueue must accept this class plus a SuccessListener, which depends on AdCache's updated signature. AdEcpmHelper.getFeedEcpm must exist with the same return type, and I need to confirm its signature. EventBus in app.db must expose recordClick alongside recordImpression. Any callers outside this file that call loadView or notifyError on a TtFeedAdView or FeedAd reference will also need updating. Those are probably in the FeedAd interface and whatever dispatches feed ads. The showCache flag passed to show still gates the non-cache path in the same way.

A test should cover the main flows. A click on a loaded ad should reach EventBus.recordClick with type 5 and the combined platform name. An impression should reach recordImpression with the ecpm that reportEvent received. When the cache returns a holder with a null ad, the listener should get the FEED_UNKNOWN_ERROR code and message through fail. Calling load should behave exactly like show with showCache set to true.